The screen for a tutor homework submission that has not been commented on yet no longer builds. Shared code it depends on has moved: the attachment entity type, the helper that downloads and opens attachment files, and the base activity's accessor for the right header button. Its sibling screen for commented submissions is being brought in line with the same moves. This screen needs to build again and behave exactly as before: attachments listed with working links and opened on tap, and the comment-history button shown only for submissions made more than once.

UnCommentDetailActivity loads a CommentDetailEntity and renders its HTML text content into answerContentView. It then takes the list from getUserTextAccessoryForApp(). For each entry whose name contains a dot, it builds a URL from the home address, the store address, the id and the extension after the last dot. The list goes into a CommentAttachAdapter, and the click listener shows a loading dialog and calls FileOpener.downloadAndOpen with AppConstants.teacherPreviewFilesDir. Last, if getSubmitTimes() is greater than 1, it sets up the right header button as the "comment history" entry. Otherwise it hides that button with INVISIBLE.

The screen breaks because three things it uses have changed. The attachment type is now UserTextAccessorys instead of CommentAttachEntity. FileOpener is imported from net.ralrivel.project.megrezlib.util, where DateUtils and StringUtils2 already come from, instead of the app's own utils package. The right header button is reached through getRightButton() instead of getHeaderRightButton(). None of this changes behaviour. The screen just has to refer to the new names.

I considered leaving a thin alias or wrapper under the old names so this file could stay untouched. I'm not doing that. CommentDetailActivity is taking the new names directly, and two ways of reaching the same entity, helper and button would be confusing. A straight rename keeps both detail screens in step. So the local variable type, the loop variable and the onAttachmentClick parameter all become UserTextAccessorys. The imports point to the new locations, and every call that touches the right button uses getRightButton().

The edge cases stay as they are. A null or empty list still skips the adapter setup. An attachment whose name is empty or has no dot still gets no URL, because the isEmpty and contains(".") guard is unchanged. The extension is still taken after the last dot, so names like "a.b.pdf" still give "pdf". The history button is still hidden with INVISIBLE, not GONE, when submitTimes is 1 or less, so the header layout keeps its space.

Other code needs a look before this compiles. CommentDetailEntity.getUserTextAccessoryForApp() probably now returns List<UserTextAccessorys>, and I should confirm that. CommentAttachAdapter's constructor and its OnAttachClickListener.onAttachmentClick must take the same type, or the override won't match. UserTextAccessorys must still offer getName, getStoreAddress, getId, setUrl, getUrl and getFileType. The library's FileOpener must keep the downloadAndOpen signature this file calls. SubFragmentActivity must expose getRightButton() with the same return type, since the screen calls setText, setOnClickListener and setTextSize on it. I should also search for any other callers of the old names.

For tests, the first check is that the project compiles with the old entity and the old app-level FileOpener gone. Behaviour checks should cover the following:
- The URL is built as home address plus store address plus id plus "." plus extension.
- A name with no dot gets no URL.
- Tapping an attachment calls downloadAndOpen with the teacher preview directory, the attachment's URL, name and file type.
- The right button is visible with the history label when submitTimes is 2.
- The right button is INVISIBLE when submitTimes is 1.